The validation step still uses the old per-step dataset enum and the old bean-serialization hook, so it no longer lines up with the reworked dataset-view base class. It should report its dataset as the single instance of the new dataset type and save itself through the new XML-saving override. The legacy rule and custom-validation fields should still be written, so saved projects keep round-tripping.

ValidationStep is an AbstractDatasetView parameterised on StepType. Its getDataset returns StepType.VALIDATION. It also overrides toBean, which copies the ruleValidationHandler and customValidationHandler settings into the _LEGACY_ fields, calls super.toBean, clears the legacy fields and returns the NamedElement. The base view now appears to work with a singleton dataset type, StepType2, and to name its serialization hook saveToXml. If that is so, the old toBean override either no longer compiles or is never called, and then the legacy fields would never be filled on save.

I'm changing the generic parameter to StepType2 and returning StepType2.INSTANCE. I'm renaming the override to saveToXml and keeping the super call inside it. The mirror-then-clear of the legacy fields stays exactly as it is. I'll still need to check any other callers of toBean or of StepType.VALIDATION, and the load path that reads the legacy fields back. A test should save a ValidationStep and confirm that the output carries the rule set and the custom fail action. It should also confirm that the _LEGACY_ fields are cleared afterwards.